The flashlight helper misbehaves in two situations. On a device whose back camera has no flash, it still tries to open a camera with an empty id instead of telling the user there is no flash. When it is initialised a second time, or the camera errors or disconnects, stale camera and session references remain. The toggles then act on a dead camera. The user should instead see "There is no camera flash.", and afterwards the toggles should report failure.

Right now the loop over cameras sets cameraId only when it finds a back-facing camera that reports a flash. cameraId starts as "", and the field's own comment admits that this empty value is still passed to openCamera. I want to check for an empty id right after the loop, show "There is no camera flash." and return. That way nothing is opened, and camDevice stays null. A second call to the init method is also a problem. It opens a new camera and overwrites camDevice, but the first device is never closed, and captureSession still points at the old session. I'll close any existing camDevice before opening again, and null both it and captureSession. Closing the device tears down its session too. A fresh open seems simpler than trying to reuse the old device.

The onError and onDisconnected callbacks already close the device and clear camDevice, but they leave captureSession set. The toggles presumably go through the session, so I'll clear it there as well, and then they should return false. The field comment and the onError comment need updating to match.

Tests should cover three cases. First, a front camera with a flash plus a back camera without one: the user gets the no-flash toast and camDevice stays null. Second, a second call: the first device is closed (a request on it throws IllegalStateException), it differs from the new one, and enableFlash still works. Third, after a disconnect: camDevice is null and both enableFlash and stopFlash return false.